When the reward page calls the shareSMS bridge with a phone number, the SMS composer opens without that recipient. The argument is used as the URI scheme instead of as the number. Passing a number should prefill it as the recipient, and passing an empty value should still let the user pick one.

Right now shareSMS in TokerPayActivity's ShareJavaScriptInterface builds the URI by appending ":" to whatever the page passes. One call that works is one passing "smsto", which gives "smsto:" with no recipient. A real number such as "13800138000" becomes "13800138000:", and that is not an smsto URI at all. The existing comment even says the whole argument becomes the URI. That contradicts what the parameter name phoneNumber promises. I want the method to fix the scheme to "smsto:" and treat the argument purely as the recipient. An empty argument still gives plain "smsto:", where the user chooses the recipient. The isLoadedFromRewardHost guard, ACTION_SENDTO and the sms_body extra stay as they are.

Any H5 caller still passing "smsto" would now produce "smsto:smsto". Those pages probably need a look. The test in MoreJobsTest should call shareSMS with a real number and assert that the intent data is "smsto:13800138000" and that the body "领红包" comes through unchanged.